Two screens lose their state when the device is turned. On a friend's recipe screen, the search from before rotation comes back. But if the user then types a new search and updates the list, the old search is applied again and the new one is lost. On the friends screen, when friends are hidden and the no-friends placeholder shows, rotating leaves the placeholder in a bad state, so showing friends again does not display cleanly. A Google user picking the show/hide-friends menu item should leave the screen unchanged. These paths need to behave correctly and be covered by tests.

In FriendsRecipeActivity, the refresh path checks `searchStringSavedInstance` and, if it is non-empty, calls `filter` on the `RecipesAdapter` after every refresh. The comment there says this is on purpose, because `refreshAdapter` receives the full list. The catch is that the saved string is only the search restored from before recreation. Once the user types a new query and presses update, the stale saved query wins again. I plan to apply the saved filter once and then clear it, so later refreshes go through the adapter's own filtering with whatever the user has typed since. The other option is to keep writing the current query back into `searchStringSavedInstance`. That would mean two places holding the same state, so I prefer clearing it. While I'm there, the empty-list branch sets the count text to a bare "0", and I'll make it read "0 " plus the recipes string.

FriendsFragment has three related problems. First, `noFriendsShowing` lives on a retained instance, so after recreation it can still be true even though the new view has no placeholder in it. I'll reset it in the Facebook branch of `onCreateView`. Second, `showNoFriendsLayout` finds the container through `getActivity().findViewById`. While `onCreateView` runs, the new view is probably not attached yet, so that lookup finds nothing or an old container. Searching from `mRecyclerView.getRootView()` reaches the fragment's own view before it is attached and the activity's hierarchy afterwards. Third, `setFriends` calls `showNoFriendsLayout` every time the list is empty. I'll guard that call with `!noFriendsShowing` so a second empty refresh cannot stack a second placeholder. A placeholder that is already showing stays where it is.

On the Google branch, `mRecyclerView` and `mSwipeRefreshLayout` stay null. `setRefreshing` and `disableRefreshing` already check for that, but `setFriends` does not. A Google user who picks `action_dont_show_friends` therefore probably hits a null dereference. An early return in `setFriends` when `mRecyclerView` is null fixes this, and I'll add it to the existing comment that lists the guarded methods.

For the tests, I need to recreate activities, so `signInWithFacebook` should return the `ActivityController` rather than the activity, and existing callers take `.get()`. In the friend recipe test, I'll keep the controller for FriendsRecipeActivity and call `recreate()` after the search has narrowed the list to "Tomato soup". The checks are: the restored adapter still has one item, then opening search, setting the query "pan" on the MaterialSearchView, and triggering `action_update`. The test waits until the database manager reports that the friend's recipes have stopped loading. It then asserts one item titled "Pancakes". That assertion is the one that fails while the saved filter is reapplied on every refresh.

In the hidden-friends test, I'll recreate the main activity after the placeholder appears. The test then asserts that the new container's first child is the no-friends text, toggles `action_dont_show_friends` on the recreated activity, and expects "Dan Ek" in its recycler view with exactly one child in the container. That child count pins down both the flag reset and the container lookup: a leftover or duplicated placeholder would make the count larger.

In the Google test, selecting `action_dont_show_friends` before opening settings covers the null guard. If it crashes, the test fails before it reaches the settings assertion. One edge case still needs a look: whether the update keeps the recreated activity's adapter instance, which the friend recipe test relies on when it reads `found` after the update.